The Excel export worker for usage statistics is hard to read because its names don't match what the values mean. The first integer it receives works as a day count, and the second as a month count. The two flags choose between a per-user report and a concurrent-usage report, and the string holds an hour window. Yet they are named as if they were a licence ID, a client ID and a date range. The report-data worker has the same problem. Both should use names that say what the values are, and export behaviour must stay exactly the same.

Right now the export worker stores two ints, two booleans and a string under the names licenseId, clientId, isLicenseReport, isDateRange and dateRange. The code uses them in other ways. The first non-zero int picks the 111/121/113 family of message types, and the second picks 112/122/114. Whichever int is non-zero becomes the request parameter. The string is split on "-" into hourFrom and hourTo, which default to 0 and 24. When the second int is set, the column header is divided by the hour span. So the ints act as a day count and a month count, the string is an hour range, and the flags choose a per-user report or a concurrent-usage report. The current names send a reader the wrong way, especially next to the real licence ID the code takes from MainJFrame.selectedLicense.getLicenseID().

I'm fixing this by renaming, and nothing else. The fields and constructor parameters become days, months, withUsers, concurrent and hours. The three local tables, now table, table1 and table2, become userUsageTable, usageTable and concurrentTable. With those names, the branch that builds each table reads as what it is, and so does the final call to MainJFrame.writeStatisticsWorkbook. I'm keeping the constructor's parameter order as it is: frame, first int, first flag, second flag, second int, string, output file. That way every caller keeps compiling and passes the same positional values. Reordering the parameters, or grouping them into a small parameter object, would make the code tidier, but it would touch every call site and risk swapping two ints or two booleans without the compiler noticing. A pure rename avoids that.

ReportDataWorker has the same structure under different misleading names (dailyMode, rangeMode, dateRange, plus licenseId and clientId). I'll give it the same new names so the two workers can be read side by side and their request-building logic compared directly. Its constructor order stays the same too. It's worth looking at whether UserUsageTimeTable, UsageTimeTable and ConcurrentUsageTable use the old names in their own constructor parameters. If they do, they probably deserve the same treatment, but that can be a separate step.

The main risk is changing behaviour by mistake during the rename. The message-type numbers have to stay as they are. The days-before-months precedence, both when choosing the type and when setting the parameter, has to stay. The string has to be appended with a "-" separator only in concurrent mode. The hour parsing, with its silent fallback to 0–24, has to stay, as does the division by the hour span when months is non-zero. The row and column slicing in the table-filling loop has to be left alone, and so does the header rule that treats comma-less lines as headers. The final else-if with !withUsers is always true at that point, but I'm keeping it as it is so the change stays purely a rename.

Beyond these two workers, nothing should need editing, because Java call sites don't depend on parameter names. I'll still search for the old names as strings, in case they appear in logs or reflection.

A test should build the request for each combination: days or months, each with the per-user flag, the concurrent flag, or neither. It should check that the message type and parameter string match what the code produces today, including an hours value like "8-17". It should also check that the table type passed to writeStatisticsWorkbook for each mode doesn't change.